The capture routes name their ListingEditorViewModel dependency `offerRepository`, then copy it into a local `actions` before use. Both names misdescribe the object: it is the listing editor's view model, not a repository, and `actions` hides what is being reset. Rename the dependency so it reads as what it is, in both capture routes and at their construction sites, without changing behavior.

Today CaptureRoute and SmartCaptureRoute both take a `ListingEditorViewModel` under the constructor name `offerRepository`. Inside `invoke` each binds `val actions = offerRepository` and keys the `remember` on `actions` and `navController`. The remembered callback calls `actions.resetState()` and then navigates to `Screen.Result`. The alias adds nothing. It is the same reference, so `remember` keys on the same object either way. It only adds a second misleading name on top of the first. I rename the parameter to `listingViewModel`, drop the local, and use the property directly as the `remember` key and in the lambda. I also change the comments from "actions" to "editor" so they still describe the key pair.

Since `offerRepository` is a named argument, AppNavGraph has to switch to `listingViewModel = offerRepository` in both route constructions. The nav graph's own property keeps its name for now and probably deserves a look later. Behavior stays the same: the same object is reset and the same route is built, with an empty reference for CaptureRoute and `reference.orEmpty()` for smart capture. Compilation is the main check. A test could confirm that firing the callback resets the editor before navigating.